Several explanatory comments in the AI Geek tutorial fragment restate what the code already says: the binding getter's timing rule, the counter increment before the `when`, and the flag being set before `hideTutorialAiGeek`. They add noise and can drift from the code. The fragment should carry only comments that explain intent.

In `TutorialAiGeek` the `binding` getter force-unwraps `_binding`, so reading it before `onCreateView` throws, and a KDoc says so. In `setupTutorial` two comments narrate the code. One explains that `countTutorial++` comes before the `when`, so the first tap matches 1 and later taps match nothing. The other notes that `hideTutorialGeek.value = true` is set before `dataModel.hideTutorialAiGeek()` is called. Each of these restates what the adjacent line already shows. I am deleting them and keeping the higher-level note that the first tap shows step two and the second hides the tutorial, plus the other KDoc on the class.

This is comment-only, so behaviour is unchanged: the tap counting, the step-one visibility changes, and setting the flag before the hide call all stay exactly as they are. The same cleanup is worth applying to the sibling tutorial fragments, the onboarding activity and the helper comments elsewhere, so the style stays consistent. There is no new behaviour for a test to pin; the existing build and tests should simply still pass.